Several scheduled-report tests each hand-roll the same steps: send one receiver id to VPScheduleHandler as a send-now job, then poll the database until it finishes, sometimes also standing up a stub web server and swapping the webserverPort parameter. The copies wait on different signals and limits, so they drift and are hard to trust. I want one shared way to do this across the tests. The MHTML failure test should also prove that a failed run leaves no archived .mhtml file behind.

Right now the MHTML test's scheduling helper builds a Vector with the id, calls new VPScheduleHandler(1).doAction(ids, 2), and then sleeps in 100 ms steps, up to 300 times, while last_run for that receiver is still null. VPScheduleHandlerTest has its own loop that stops once last_status is "Fail", capped at 100 tries. PDFScheduleTest has a static dispatch(int) that waits while the status is null, "InQueue" or "Progress". Three copies with three different stop conditions mean one test can pass on a half-finished run that another would keep waiting on.

I'll move PDFScheduleTest's dispatch into DbTestSupport, since its status-based wait is the most general of the three, and call it from all three tests. That lets the MHTML test drop its Vector import and inline loop. The HttpServer setup and the webserverPort swap-and-restore get the same treatment as a webServer(status) helper that returns an AutoCloseable, so try-with-resources restores the port even when an assertion fails. ECMDataSetTest's package-private id() wrapper just forwards to DbTestSupport.value, so I'll call value directly.

For the failing MHTML case, the existing checks cover last_status "Fail" and a last_error that names sched_topOverTimeReport.jsp. I'll add a check that no file in VPScheduleProcess.DEFAULT_ARCHIVE_FOLDER ends in "_" + id + ".mhtml", so a failed report can't leave a partial archive behind. One edge case: File.list returns null if the folder doesn't exist, which would throw instead of failing cleanly. I still need to check that the test setup creates that folder.